Terms containing a root, such as sqrt(3) or 2·sqrt(3), get no integer coefficient today, so like terms with roots are never combined: sqrt(3) − sqrt(3) is not simplified to 0. A root should count like a variable part, so that these terms collect and cancel.

Right now `coefficient` multiplies the integer factors of a product, flips the sign for negated factors, and returns null as soon as it sees any non-integer number. The same happens when the whole term is a non-integer number. A root counts as a number, so `coefficient` gives up on sqrt(3) or 2·sqrt(3). Whatever collects like terms then probably treats those terms as impossible to combine. Yet a root is an exact value, not a rounded decimal, so it can act like a variable symbol: 2·sqrt(3) has coefficient 2 and −sqrt(3) has −1.

The fix is to exempt the `ROOT` expression type from the null return, both for a factor inside a product and for a term standing alone. I leave other non-integer numbers returning null. I still need to check that the code grouping like terms compares the root parts structurally, so that sqrt(3) and sqrt(2) are not merged. Tests should cover sqrt(3) − sqrt(3) giving 0, 2·sqrt(3) + sqrt(3) giving 3·sqrt(3), the coefficient of −sqrt(3) being −1, and decimals still returning null.